The note-save block sits in the `animation` package, even though it belongs with the rest of the notes code. It is also built with two trailing placeholder arguments on every save. It should live with the notes types and be built from just the view model and the note, so the save path reads plainly.

Right now the save branch of KeyEventHandler checks that the note is not null and casts the receiver to NoteViewModel. It then calls sendSaveRequest with a NoteSaveBlock built from the view model, the note, a null and the literal 1. Both the null and the 1 are fixed at this call site. That suggests a constructor with default-argument plumbing, where the 1 is probably a mask saying the third argument takes its default. The class is also imported from `animation`, which has nothing to do with saving notes.

I'm moving NoteSaveBlock into app.notes next to NoteViewModel and Note, and giving it a two-argument constructor. I could keep the old signature and only move the class, but then every caller would keep passing meaningless values. Other callers of the old constructor and the old import path still need to be found and updated. A test should check that saving through this branch still delivers a request carrying the same note to sendSaveRequest, and that the default the null stood for is kept.